The listener that runs when the embedded YouTube player becomes ready is written against unclear short names and reaches into the player's internals through a cast. It should use the YouTube player library's public listener and helper API instead, so the code reads clearly and keeps working across library updates. Behaviour must stay the same: always attach the tracker, and load or cue the video only when an id is given.

Right now `YouTubeReadyListener` extends `R8.a_2` and overrides `j(Q8.a_2)`. It builds a `YouTubeTracker` and casts the player to the concrete `U8.j` so it can add the tracker straight into that class's list field `c`. Then, if `videoId` is non-null, it calls `A4.h_2.u` with a boolean that is true only while the activity's lifecycle is RESUMED, plus the id and a 0.0f start. The cast and the raw field access tie this code to one implementation class.

I'll make the class extend the library's abstract player listener and override `onReady`. The tracker gets registered through the player interface's `addListener`, and the video goes through the library's load-or-cue utility. That utility takes the activity's `Lifecycle` rather than a boolean I compute myself. I could keep the boolean, but the public helper takes the lifecycle. It probably loads when the lifecycle is resumed and cues otherwise, and I still need to confirm it uses RESUMED rather than STARTED, so the existing comment stays true.

`addListener` only compiles if `YouTubeTracker` implements the library's listener interface, so that class needs a look too. Similar cleanups to public androidx APIs are going into other classes at the same time.

A test should pin down three cases:
- A null id only attaches the tracker.
- A resumed activity loads the video from 0.
- A non-resumed activity cues it instead.